The Robolectric tests that page through lists each scroll to the end and wait for the next page in their own way. CitasProfesionalTest, BuscarProfesionTest and CitasPacienteTest each carry their own version, and the versions have drifted apart. Pagination tests should all trigger "load more" the same dependable way through one shared routine that every test class can use.

CitasProfesionalTest has a private alFinal. It calls scrollToPosition on the last adapter row, binds that row with fila, idles the main looper for a second, then calls Servidores.esperar. BuscarProfesionTest has a package-private alFinal that does it differently. It measures and lays out the RecyclerView at 1080×600, then scrolls up by 100000 and back down by 100000 before idling and waiting. That real scrollBy is more likely what a scroll listener reacts to than scrollToPosition on a view that has never been laid out. CitasPacienteTest inlines the same measure, layout and scroll steps, but at 300 px high. The three copies behave differently for no clear reason, and CitasPacienteTest can only reach one of them through a static import of BuscarProfesionTest.

I'll move the scroll-by-pixels version into Servidores as a public static alFinal. It already hosts esperar and other shared helpers. I'll delete the private copy here along with its now-unused Looper and Duration imports, import the helper statically in BuscarProfesionTest, and replace the inlined loop in CitasPacienteTest with a call to Servidores.alFinal. Each call now measures and lays out again, which should be harmless. CitasPacienteTest moves from 300 px to 600 px high, so its expected item count of 5 after the failed loads still needs checking.